In the modal dialog that edits a string, char16 or numeric value as text, entering something that does not parse makes the field drop characters from the end until the rest parses. That works only when the bad character was typed last. A bad character typed at the start or middle, or pasted text, wipes out valid digits. For example, typing "x" in front of "12" for sint8 leaves an empty field. Invalid input should instead leave the field showing the last text that was accepted, so the user loses nothing they had entered.

Right now TextVerfier checks the whole document text on each document change, using the case for the element's data type: unsigned constructors, Byte.parseByte and the like, or the one-character limit for char16. When the text fails, the catch blocks probably call updateValue. That method queues a Runnable with invokeLater, because a Swing document cannot be changed inside its own listener notification. The Runnable removes the last character of the document. The removal fires removeUpdate, so the check runs again, and characters come off the end one at a time until the text parses. On empty text, remove(getLength()-1,1) throws, and the exception is dropped, which ends the cycle.

The cause is the assumption that the bad character is always the last one. For "256" in uint8 that holds, and trimming gives "25". With the caret elsewhere it fails. "x12" trims to "x1", then "x", then empty. A paste can remove far more than the user added. The code already knows which text was good, since it is the text at the moment a check passed. So I want to keep that string in a field, mLastValidText, and have the queued Runnable call mTextFld.setText with it. I rule out the other approach the code suggests, finding and removing the one offending character, because it does not work for pastes or for range errors where no single character is at fault.

The state has to stay in step everywhere. At construction the field starts as the default text. The listener is added after setText, so that text is shown unchecked, and I seed mLastValidText with it. After the switch succeeds, I record wholeText. In the BadLocationException path, which the code treats as empty text and not an invalid value, I reset mLastValidText to "". Otherwise a cleared field followed by a bad keystroke would bring back old content.

setText fires a removal and then an insertion. Both run through TextVerfier again. The empty step takes the BadLocationException path and briefly sets the saved text to "". The insertion then checks the restored text, which passed before, and records it again. So the cycle ends because the restored text parses, and no longer because an exception is swallowed. One caveat remains: the default value is shown without being checked. If it were itself invalid, restoring it would fail again and queue another restore. Defaults probably always parse, but I want to look at where they come from. The try/catch around the Runnable stays. The class comment, the updateValue comment and the per-type comments that say "trimmed" need rewording to say the text is put back.

A test should pin these cases. Typing "x" before or into sint8 "12" gives back "12". Typing "6" after uint8 "25" gives back "25". A char16 field holding one character rejects a second. Invalid text pasted into the middle of a value restores the whole prior value. Clearing the field and then typing an invalid character leaves it empty. A valid default stays in place after a rejected edit.